The "startRecord" and "stopRecord" audio actions coming from the web page call audio methods named `seek` and `getPosition`, whose names do not say that they start and stop recording. A reader expects playback seeking or position queries. The dispatch should clearly express the recording intent so the bridge is not misread or misused.

In the dispatcher, "startRecord" calls `MDHAudioAgent.seek(option)` and "stopRecord" calls `getPosition(option)`. Inside the agent, `seek` actually calls `provider.startRecording` with its argument. `getPosition` calls `provider.stopRecording()` and then strips the first and last characters of the event listener string. So the behavior is recording, but the names say seeking and position. I rename them on the agent to `startRecording(String url)` and `stopRecording(String eventListener)` and point the two dispatch branches at the new names. I prefer this over adding new methods beside the old ones, because keeping `seek` and `getPosition` would leave misleading names that someone could later wire to real seek or position actions.

Behavior does not change. The same option string flows through, and the error fallback for unmatched actions stays as is. I still need to search the project for other callers of `seek` or `getPosition` on the agent. A test should confirm that "startRecord" reaches `provider.startRecording` with the option, and that "stopRecord" stops recording and still handles the listener string.